After finishing a practice round, going from home into the practice analysis first shows the analysis that was loaded before, not one reflecting the questions just answered. Only a second opening shows the fresh result. The first opening after practice should already show the current analysis.

In TypePracticeTest, after practising and closing the review, the test opens 首页 then 做题分析, closes it, and opens 做题分析 again. It does this because the first opening settles on the analysis loaded earlier and only the next one shows the new result. That is a workaround for stale state. In PracticeAnalysisStore, once a request with a matching requestId finishes, the new analysis goes into analysisCache and timestamps and updateSelection(level) runs. Nothing clears busyState beforehand, so the selection probably stays on what it settled on from the old analysis.

I plan to set busyState to false right before updateSelection when the fresh analysis arrives, so the selection settles again on the new data. The store then does the work, and the test no longer has to reopen the screen. The test should tap 首页 and 做题分析 once and still see "还差" and "8": two answered out of the ten needed, for the practised level. That pins down the first-open behaviour.